Submitting the garden design employment form crashes the app when the "expected days" or "price" field is empty or holds text that is not a number. Instead, the user should get a short prompt asking for a valid value, and nothing should be submitted. There is a second problem: pressing submit more than once collects the uploaded photo list across attempts, so a later submission can send the wrong image paths. Each submission should upload exactly the photos currently picked.

Right now `onSumbit` runs `Integer.valueOf` on `etDays` and `Double.valueOf` on `etPrice` without trimming and without any guard. If a field is blank or the user types something odd, a `NumberFormatException` is thrown and the activity goes down. I'll put a try/catch around each parse. The catch shows a toast through `T.ss` and returns before `showProgressDialog` is called. I'll also trim the input so stray spaces don't cause a failure. I'd rather catch the parse error than check for empty text first, because empty strings and non-numeric text both end up in the same place.

The upload thread appends `snplAddPhotos.getData()` to the field `mSelectedImgs` and then, when the SD card is available, overwrites index i with the compressed path. The list is never cleared between submissions. After a failed or repeated submit, its contents no longer match the index i it loops over, so an earlier attempt's path can be uploaded. The thread also reads the adapter's data from a background thread while the UI could still change it. My fix takes a copy of the photo list on the UI thread before the thread starts, and the thread then works on its own local copy. I'm not clearing `mSelectedImgs`, because that would still leave shared mutable state between threads. I should check whether `mSelectedImgs` is used anywhere else, and delete it if nothing uses it.

Tests should check three things. An empty or non-numeric days or price field shows the right message and starts no request. A normal submit still uploads every photo, compressed when the SD card is available. Two submits in a row each send exactly the current number of files.